The Compose UI code reaches its Material text, icon and colour helpers through classes with unclear names such as `M.j5.b`, `M.h2_2.a` and `M.u0_2`. Nobody reading a call site can tell that one draws a text label, another draws an icon and another reads a colour-scheme role. Every call site should instead go through clearly named entry points for text, icons, colour-scheme roles, badges and progress indicators. That makes the UI code readable and easier to maintain. Nothing on screen may change: the same labels, styles, colours and layouts.

In this file, each state label passes a computed string into `M.j5.b`. Examples are the mute toggle, the unread count, follow or follow-back, hide or show, the reply count, the event join label and the Vibe button. The other arguments are a long fixed tail of defaults, the composer, two changed-flag ints and a trailing default mask. The visibility toggle also draws an icon through `M.h2_2.a` with modifier size 18 and flags 432 and 8. The reply timestamp takes its colour from `M.u0_2.getOnSurfaceVariant` applied to the consumed `ColorScheme`. The label logic is correct. The problem is that these names say nothing about what they draw, so every reader has to look them up.

I want one named home per kind of component and a rename of every call site to it. `MaterialText.text` replaces `M.j5.b`, `MaterialIcon.icon` replaces `M.h2_2.a`, and `ColorSchemeColors` replaces the colour accessors on `M.u0_2`. The other files also need `MaterialBadge.badge` in place of `M.C_2.a` and `ProgressIndicators.circularProgressIndicator` in place of `M.H3_2.a`. I could instead call androidx Material3 `Text` and `Icon` directly. The code rules that out for now, because every call relies on a positional parameter list tied to a specific default bitmask. The values are 131070 for unstyled text, 65534 when a style is passed and 65530 when a colour is also passed. Moving to another signature means recomputing each mask and risks silently changing defaults. Keeping the exact same parameter order and mask meaning turns this into a mechanical rename.

The edge cases are mostly about leaving the arguments untouched. The masks 131070, 65534 and 65530 stay exactly as they are. The changed-flag values stay as well: 0 here, 6 for literal strings in other files, and 432 or 384 for icons. The label expressions must not be touched. An unread count above 99 shows "99+". Otherwise the count gets a "+" only while `unreadComplete` is false. A null `FollowStats` shows "Follow". A joined user on a full event sees "Leave event". The reply count reads like "3 replies". The `skipToGroupEnd` branches stay as they are.

Other files need the same treatment. `OnboardingSection` has the same text and icon calls plus a `getOnSurface` colour. `ScreenContentLambda` also uses the badge and the circular progress indicator. `TextRole` imports `j5` and `h2_2` directly, so those imports must switch to the new classes. Its imports of `M.r5` and `M.w0_2` go too, since they are probably no longer referenced there after the switch, though I should confirm. Further call sites across the project need the same sweep. I also need to check whether anything still references the old `M` helpers before deciding whether they can go.

The new wrappers must forward every argument unchanged to the existing implementations. The composer and flag ints are where a slip would cause wrong recomposition or wrong defaults rather than a compile error. The colour wrappers must return exactly the same `ColorScheme` role.

For tests, I want Compose UI tests that pin the rendered strings. They should cover "Unmute" and "Mute", "99+", "5+" and "5", "Follow back" and "Follow", "Hide" and "Show", "Leave event", "Full" and "I'm going", and "Edit preferences" and "Explore Vibe". One test should check that the reply timestamp uses the onSurfaceVariant colour with the bodySmall style. Another should confirm that the visibility icon still renders at 18 with a 6 spacer before the label. The suite should compile with no references to the old helper names left in the touched files.